The page size for paginated list requests is hardcoded as the literal 20 in each list and search screen. It should come from one shared app-wide setting, so that every paged list uses the same value and can be changed in a single place.

In the return premium list fragment, the IRetrofitCallServer callback calls getReturnPremiumList with the token, pageNumHolder.pageNum and a bare 20, then the premium state and date filters. The same literal shows up in the consume, score, outlay and summer report fragments and in their search variants. The value is repeated in many places, so they can drift apart, and the loader's idea of a full page probably needs to match it. I'll point every call at one constant, RememberMe.PAGESIZE, in the security package, and add the import wherever it's missing. The other option, a private constant in each fragment, would still leave the value scattered across files.

The constant has to stay 20, or list paging changes at runtime. Whatever decides "no more pages" in XBCommonListFragment or the lazy loaders still needs a look, in case it has its own copy of 20. A test should check that the request carries RememberMe.PAGESIZE as its page size.